Across the app's fragments, activities and adapters, the alert type passed to Tools.showAlertDialog is a bare magic number (4 for the no-internet case). Each backend endpoint path such as "api/get_contest_leaderboard.php" is also typed inline wherever it is called. This is hard to read and easy to get wrong. Alert types and endpoint paths should each be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Right now FragmentContestLeaderboard calls Tools.showAlertDialog with a literal 4 when there is no connection, then stops the swipe refresh. Its GetContestLeaderboardAsyncTask passes the string "api/get_contest_leaderboard.php" to WebAPIConnection.getData. The same pattern repeats in the other screens, including completed matches, contest winners, teams, winners, portfolio, profile, match contest and change password. Each one has its own copy of 4 and its own path string. A typo in any of them would only show up at runtime. I could add a local constant in each class, but that still leaves the values scattered. The project already has com.drarelix.predictbattle.util, so I'll put the alert type and endpoint paths in UserConstants and reference UserConstants.ALERT_INTERNET and UserConstants.WEBDATA_CONTEST_LEADERBOARD here.

For this file that means adding the UserConstants import and swapping the two literals. ALERT_INTERNET has to equal 4, and every WEBDATA_* value has to match the old path exactly, or requests will hit the wrong URL. The other screens need the same substitution, and I should check each one imports UserConstants. A small test should assert each constant's value against the old literal, so a later edit can't quietly change an endpoint.